The image-joining code in OriActivity is harder to read than it needs to be. It writes out the full package path of the image utility on every scaling call, keeps a redundant cast on a constant, and uses a one-use local variable just to post the delayed save. The code should read cleanly, like the similar cleanups being made to other task classes in the app. Behaviour must not change: saving still starts one second after the dialog shows, and both join directions still cap and scale exactly as they do now.

Right now saveImg shows the loading dialog, builds a Handler in a local variable, and posts an OriSaveTask to run 1000 ms later. The two join helpers cap the working size at 1024. The horizontal one caps height: it briefly stores the scaled width in `height`, scales, then sets `height` to 1024. The vertical one caps width with `width = (int) 1024`. Both then scale the second bitmap to match and draw the two onto one ARGB_8888 canvas. Every scaling call is written as com.blankj.utilcode.util.ImageUtils.scale with the package spelled out in full.

None of this is a functional bug. The noise makes the arithmetic harder to follow, and that arithmetic is the part that matters: the integer-division sizes and the order of drawing. The plan is a normal import of ImageUtils so each call reads as ImageUtils.scale. I'll drop the `(int)` cast because 1024 is already an int literal. The Handler local goes too, leaving a single `new Handler().postDelayed(...)`. The no-argument Handler constructor still binds to the looper of the thread that calls saveImg, so the existing comment about the creating thread stays true.

I considered going further, for example giving the reused `height` variable a separate name for the scaled width, or pulling the shared scale-and-draw code into a helper. I'm leaving that alone. Renaming would mean rechecking every later use of `height`, and a helper would change the structure the comments describe. This change should stay purely cosmetic, so it is easy to check line by line that the behaviour is identical. The explanatory comments stay as they are. Their worked examples, such as 2000x3000 becoming 682 by 1024 and 2048x1000 becoming 1024 by 500, still match the expressions.

On edge cases, nothing moves. The order of operations inside each expression is untouched, so integer truncation works exactly as before. The branches that decide whether the second image needs rescaling keep their comparisons. The delay stays at 1000. One thing I still need to check is that no other class named ImageUtils is already imported in this file, because that would make the new import ambiguous. As far as I know the only one in use is the blankj one. Other task classes, such as PuzzleSaveTask and FilterApplyTask, are getting the same tidy-up in parallel, with import cleanup and inlined locals. They don't depend on this file.

A test should pin down the outputs of the join helpers. For the horizontal join, a source taller than 1024 should come out 1024 high, and the total width should be the first image's scaled width plus the second image's fitted width. For the vertical join, a source wider than 1024 should come out 1024 wide, and the height should follow the aspect ratio under integer division, for example a 600x800 second image giving 1365. The save path should still post OriSaveTask once, after the dialog appears.